The messenger screens still type their illustrations and member icons with the project's own `VectorImage` type rather than Compose's `androidx.compose.ui.graphics.vector.ImageVector`. The rest of the UI is standardising on the Compose type. `VectorImage` is also becoming an alias for the foundation `Image` composable in Kotlin code, so leaving it here would be confusing and would clash. The header illustrations and the per-member person icons should use the standard Compose vector type and the shared icon rendering path. What appears on screen, including sizes, scaling and tint, should stay the same.

Today `MessengerComposables` handles vectors through `VectorImage`. It casts the value of `ScaffoldIcons.icon` and `BackpackIcon.icon` to `VectorImage` and passes each to `ImageComposables.image`, with fit scaling, sizes of 80 and 72 and the flag values 24624 and 104. In the member loop, `VectorBuilder.personIcon()` yields a `VectorImage`. That icon goes to `InviteIconPainter.iconLabel` together with the `onSurfaceVariant` theme colour and the user's name. Elsewhere the project is moving the same values to `ImageVector`: `TextConverter.createParagraph` is being retyped to take it, and another file already passes an `ImageVector` into `Icon2.render`. So this file would end up mixing two vector types.

I'll import `ImageVector` and retype the two illustration casts and the person icon local. The `iconLabel` call becomes `Icon2.render` with the same argument order, because that is the entry point already used for `ImageVector` icons. Keeping `iconLabel` would mean keeping a second wrapper that probably exists only for the old type. I'm leaving the modifiers, scale mode, sizes and flag integers untouched so the layout doesn't move.

The risky part is the casts. `ScaffoldIcons.icon.getValue()` and `BackpackIcon.icon.getValue()` must actually produce `ImageVector` instances, or the screen fails with a `ClassCastException` on first composition. The same goes for the return type of `VectorBuilder.personIcon()`. I still need to check those holders, and anything else that calls `iconLabel` or still references `VectorImage`, since other files are being converted in parallel. I also need to confirm that `Icon2.render` treats its leading integer arguments (0 and 4) the way `iconLabel` did. Otherwise the modifier defaults could change silently.

A test should render the messenger content and check three things. Both illustrations must appear at their sizes. The member list must produce one icon per member, tinted with `onSurfaceVariant` and labelled with the user string. An empty member list must render no icons and still close its replace group cleanly.